The face detection target screen talks to its parent activity through short, meaningless accessor calls and a router entry point imported under an unclear name. Nobody can tell which call is the empty view, the loading view or the selection list, so each change to this screen is risky. It also reads the doorbell capability as if it could never be missing. I want the screen rewritten against the parent's real, readable properties and the standard router API. Behaviour should stay the same, except that a missing doorbell capability must not crash the screen.

Right now the activity works almost entirely through parent-class calls whose names say nothing: `V7()` gives the device whose `isSupportPeopleVisitFollow()` and `isSmartLock()` steer the title, notice text and manage button. `W7()` and `X7()` are the empty layout and its text, set through `k8` and `l8`. `Z7()` is the loading container, filled through `q8`, `r8` and `p8`. `a8()` is the list of selected positions, `Y7()` is the reload hook, and `u8`, `U7` and `t8` show progress, hide it and show the failure view. The service lookup goes through `a_2.d().b(...)` from an unclearly named `k2` package. The code mostly works, but reading it means keeping a private decoding table in my head, and the comments already have to say things like "a8() and checkedPositions are rebuilt together" to make sense at all.

The fix is to point each use at the parent's named members: `galleryDevice`, `emptyLayout`/`emptyText`, `progressContainer`/`progressBar`/`errorLayout`, `selectedPositions`, `refreshData()`, `showProgress()`, `hideProgress()`, `showErrorState()`. The service lookup becomes `ARouter.getInstance().build(...).navigation()`. I'm assuming `FeatureListAddFromHistoryActivity` already exposes these under those names, since nothing else is being edited. That still needs a look before I rely on it, especially that `refreshData` is open so the override compiles. Where the old code fed views through setter calls, I assign the properties directly, and `emptyText` and the progress children are looked up from the nullable containers with `?.`. I could have wrapped the cryptic calls in local helper properties instead. That would leave two names for every concept and keep the confusion going, so I'm replacing them.

One real behaviour point is `devGetDoorbellCapability`. The old code read `doorbellCapability.isSupportMsgNotifySwitch` straight off the result. I'm changing it to `doorbellCapability?.isSupportMsgNotifySwitch == true`, so a null capability counts as "no own switch". The inline notify switch then stays visible unless the device is a smart lock, which matches the existing rule in the comment.

A few smaller things have to move with it. The `PlaybackCache` setters `setFollowedPersonsRecent`/`setFollowedPersonsBlocked` become plain property assignments. Kotlin exposes them that way, but it is worth checking the cache fields are mutable vars. The recent path still clears the cache before refilling it. The logging tag passed to the cloud call becomes `Companion.TAG`, probably because the parent declares its own `TAG` and the bare name could resolve to the wrong one. The comments that mention `a8()` get rewritten to say `selectedPositions`, so they keep describing the same invariants.

I'm leaving the selection logic alone. `hasSelectionChanged()` still compares sizes first and then membership. The load loop still rebuilds `selectedPositions` and `checkedPositions` together. The toggle still calls `remove(position)` with an Int, and whether that removes by value or by index depends on the declared type of `selectedPositions`. That is worth a look in the parent, but it is outside this rename.

Tests should pin down the following. Right after the recent fetch succeeds, the confirm action is not enabled and the count equals the reminded faces. Toggling a face adds or removes it from `selectedPositions` and updates both counters when visit-follow is supported. A non-zero code or errorCode shows the error state. An empty result shows `emptyLayout` and hides the recycler view. A null doorbell capability leaves the notify switch visible for a non-smart-lock device instead of throwing.